The open-board write screen no longer builds against the shared base activity. The base now exposes its API coroutine scope as a property and the "is a progress popup showing" check as a function. The screen should use these as they are now, and keep its current behaviour: it ignores clicks and the confirm menu while a progress popup is up, and still launches its API calls.

Right now `OpenBoardWriteActivity` calls `getApiCoroutineScope()` in two places: in `onCreate`, to request the class/child data with the "alarmcenter" siren flag, and in `apiClassList`, which shows progress popup 2100 before loading the class list. It reads `isProgressShowing` as a property in `onClick` and in `selectOptionsItem`. Those forms only work if the base exposes a Java-style getter and an `is`-prefixed getter. The base now declares `apiCoroutineScope` as a Kotlin property and `isProgressShowing()` as a plain function, probably after being ported. So the old access breaks. Kotlin will not let a Kotlin function be read with property syntax, and the explicit getter call no longer matches either. The fix is to use the members as the base declares them: `apiCoroutineScope` as a property and `isProgressShowing()` as a call.

I am only changing how these members are reached. The guard conditions keep the same logic. The early return on `isFinishing`, the check on `R.id.menu_confirm` and the fallback to `super.selectOptionsItem` stay as they are. The same edit is needed in every subclass, such as `AlbumWriteActivity` and `ASProgramFavoriteListActivity`. A search for remaining `isProgressShowing` property reads and `getApiCoroutineScope()` calls should find the rest. Tests should check three things. Clicks do nothing while a progress popup is showing. The confirm item does not call `send()` during progress. `apiClassList` still fetches the list inside the activity's API scope.